Several app tests open the home screen by building TopActivity directly, skipping the splash screen the launcher actually starts. They therefore don't exercise the real startup path. Tests should start the app the way a user does, through the splash screen, and then work with the resulting home screen.

Right now StartTest, SignInTest, AccountRecoveryTest and StatusGateTest each call Robolectric.buildActivity(TopActivity.class).setup(). That bypasses SplashActivity entirely. Whatever the splash screen does before it hands over is never run in these tests, and the home screen is created in a way the launcher never uses. The splash moves on to the home screen after 2 seconds, probably through a delayed post on the main looper. So in a test I can build and set up SplashActivity, then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that I can pick up the started TopActivity with the existing next helper, which already creates and resumes the last started screen.

I'll put this in AppTestSupport as one launch() method returning TopActivity, so the four tests swap a single line per launch. StatusGateTest no longer needs its Robolectric import. Two points still need checking. First, whether the 2-second delay is exact, because idleFor only runs tasks due within that window. Second, whether SplashActivity starts TopActivity directly. If it doesn't, next would fail. The status-gate tests should still see their dialogs after launching this way.